The calendar jobs suite only checks that the settings screen opens. It does not check that the calendar's account-side data works against the test backend. Three things should hold once the calendar is open. A setting changed on the calendar settings screen is saved to the user's configuration and comes back when that configuration syncs, as it would on another device. The signed-in user's calendar configuration is fetched. The base data sync treats the mail system's own domain as internal. Without these, regressions in settings persistence and mailbox classification go unnoticed.

Today the settings test starts `CalendarSetActivity` through `startCalendarSetting`, builds the started activity with Robolectric and only asserts that it is not finishing. Nothing checks where calendar settings go after a click, whether the calendar's per-user configuration arrives, or what base data the sync produces. Each of these depends on the backend the suite runs against answering the matching requests properly. So the test backend and related wiring in other files probably need to change too, and I still need to check how each request is served there.

For the settings round trip I read `CalendarAppConfigUtil.isOpenCalendarRemind` before clicking `calendar_remind`. Then I need proof that the new value really came from the saved user configuration, not just from the local write the click made. Inside the polling `await`, I put the local value back to what it was and call `requestUserConfig` on the `UserConfigManager` for `SetManager.getIns().getZmailAccount()`. The only way the value can differ from `before` after that is if the sync brought the saved setting back. I do this only every twentieth poll, counted in a one-element array so the lambda can change it. That way a pending response has time to land before I reset again. Resetting on every poll would race with the sync and could keep wiping out the value it delivers. Repeating the request also covers the case where the save has not reached the backend when the first request goes out.

For the calendar configuration I open the calendar and wait until `CalUserConfigProvider.of` returns something non-null for `EMailAccountProvider.currMainAccount()` and key "10001". What "10001" stands for is unclear from here. It presumably has to match whatever the backend serves for the signed-in user, so I need to confirm that before relying on it.

For the base data sync I open the calendar and wait until `BaseOperationUtil.internalMailboxJudgment` returns true for an address on the mail system's domain. That shows the sync's domain data made it into the classifier. All three checks use `await` rather than asserting once, because each result arrives asynchronously. I need the new imports for the config utilities, the account provider, the set manager and the user config manager.